On the unlimited token screen, if a user taps a token and leaves before its link loads, the app still acts when the data comes back. It can crash on the failure toast or open something nobody asked for. Once the screen is gone, nothing should happen.

Right now the single-value listener on "Tokenmining"/childKey assumes the fragment is still attached when Firebase calls back. onCancelled calls activity!!, which throws if the user has already backed out. onDataChange sets webviewurl from the snapshot and goes on from there. Judging by the rest of the screen, that probably leads to opening the link even though the fragment has left its activity. Firebase callbacks arrive on their own schedule, so a detached fragment is a normal case here, not a rare one.

The fix is to check attachment at the top of both callbacks instead of asserting it. onCancelled shows the toast only through activity?.let. onDataChange returns early when activity is null. That way no state is touched and nothing is started. I am not going to remove the listener when the fragment is destroyed. The listener fires once, so a guard at the callback is simpler. The test should sign in, write a Tokenmining entry, and open task 3. It then taps ivtokenmining1 and presses back before idling. After that there should be no next started activity.